There is no way to save a picture set from the catalog screen (the one that lists a set's images full screen). Users can collect items on other screens, but here they can only look at the images or long-press one to save it. Please add a collect action on this screen. It should store the current set together with the rule it was scraped with, so it can be reopened later. It should also tell the user whether the set was just collected or was already in the collection. While in this screen, also make its code readable.

The screen takes the image list from `cosContext.getImageUrls()` and binds each row through the adapter's `convert`. There it builds a URL object whose `Headers` are read from `CosJsoupBeanManager` every time they are requested, so they are never copied at bind time. It then loads the image with a placeholder (`ic_load`) and an error image (`ic_404`). A long-click listener offers a save dialog for the image. A footer image is added only when a preference read under "开启公众号广告" equals "开启广告" exactly. In `onCreate` the activity registers with the event bus and switches to full screen before `super.onCreate`, and it unregisters in `onDestroy`. Most of these calls go through short names such as `a_2`, `b_2`, `c_2`, `e_2` and `k_2`, and `EventBus.e().e(this)`. Their meaning is unclear and they are hard to maintain.

The missing feature is collecting. The video-collection screen already relies on `ManagerUtil`, and its `add` reports whether anything new was stored. So I want the screen's collect control to call `ManagerUtil.getInstance().add` with the current `cosContext`, its class and a fixed key. The toast then shows "收藏成功" when the set was added and "已收藏" when it was already there. I store the whole `CosContext` rather than a single URL or a `CosPlayBean`. Image loading needs the headers of the rule the set came from, so a reopened set probably needs that rule too. `CosPlayBeanManager` is shaped around video beans, so reusing it would mean squeezing a different type into it.

For readability, each unclear call becomes the plain library API with the same behaviour:
- `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, with `GlideUrl` for the header-carrying URL
- `BaseViewHolder.getView` and `BaseQuickAdapter.OnItemLongClickListener`
- `SPUtils.getInstance().getString` with the same key and an empty default
- `EventBus.getDefault().register` and `unregister`
- `ScreenUtils.setFullScreen`

The order of calls stays as it is. The headers stay lazy, the footer check keeps its exact match, and event-bus registration still happens before `super.onCreate`. The same renaming is needed in the two video-collection activities and elsewhere, so the whole project resolves against one set of names.

Edge cases:
- **Missing view.** `findViewById(R.id.collect)` must find a view in the layout this activity inflates, otherwise the listener setup throws. I need to check that the layout has it.
- **Context not ready.** The listener captures `cosContext`, so it must already be assigned when the listener is attached, and usable from the anonymous class.
- **Duplicate detection.** The "already collected" answer depends entirely on how `ManagerUtil` decides two `CosContext` values are the same. That is probably by serialized content, but it needs a look. Otherwise a second tap could store a duplicate, or two different sets could count as one.
- **Reading back.** Whatever screen later reads the stored key must deserialize with the same class.

A test should check the following:
- The first tap on collect stores the set and shows "收藏成功", and a second tap shows "已收藏" without adding another entry.
- The stored entry round-trips with its rule intact.
- Images still load with the headers of the current rule, falling back to the error image on failure.
- The footer appears only for the exact preference value.
- Event-bus registration and unregistration stay balanced across the activity's lifecycle.